The binding classes still route view visibility through the general-purpose `setVisible` helper in `app.util.UtilsKt`. They should all use the shared view extension in the UI-common module, so visibility handling lives in one place. The general utils helper can then eventually stop carrying view concerns.

In this binding, when the 0xc dirty bits are set, `app.util.UtilsKt.setVisible` toggles `iconView3` from `summaryPointUpIndex`. That call sits next to the image tint and subtitle text adapters. The fix is to call the equivalent `setVisible` on `ViewExtensionsKt` from `com.sysazo.local.sysazo.uicommon.extension`, with an import, and leave the tint and text calls alone. The other bindings in this sweep do the same. Where a file still uses other helpers from `UtilsKt`, such as `setPaddingTop`, that import stays. I switch only the visibility call and don't move everything at once.

The risk is semantic drift. I still need to check that the extension's false case matches the old helper's (GONE versus INVISIBLE), because layouts here depend on collapsed space. A binding test should pin `iconView3`'s visibility for both true and false values of `pointUpIndex`.